The fragments in this app still refer to a scattering of placeholder types in the `unnamed` package. These include `BackStackEntry`, `SessionParams`, `LiveEvent`, `Lazy`, `KClass`, `SavedStateHandle`, `CoroutineScope` and `ComposeView`, and they stand for well-known Kotlin, AndroidX Lifecycle, Navigation, Compose and coroutines types. Because of this the code does not line up with the real libraries. The same concept goes by different names in different fragments, and the back-stack result code is hard to read or check against library behaviour. Every fragment, HomeFragment included, should use the real library types so the code reads and type-checks consistently.

In HomeFragment the imports resolve several library concepts to `unnamed` placeholders. `onViewCreated`-style setup reads the current entry through `NavControllerFinder.findNavController(this).impl.getCurrentBackStackEntry()` and holds it as a `BackStackEntry`. It takes its `SavedStateHandle` only when the entry is non-null. It then declares the per-key result handle as a `LiveEvent`. The other fragments do the same thing with different placeholder names (`SessionParams`, `LiveValue`, `KotlinClass`, `KClassRef`). So one concept, the navigation back stack entry, has at least two names across the codebase, and one observable result has several.

The need is to map these to the canonical types. The entry becomes `androidx.navigation.NavBackStackEntry`, the handle becomes `androidx.lifecycle.SavedStateHandle`, and the result becomes `androidx.lifecycle.LiveData`. The remaining types map as follows: `LifecycleOwner` and `LifecycleOwnerKt` to `androidx.lifecycle`, `ComposeView` to `androidx.compose.ui.platform`, `CoroutineScope` to `kotlinx.coroutines`, and `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `KClass` and `Reflection` to their `kotlin` packages. `LiveEvent` looks like a one-shot wrapper, but `getLiveData` on a `SavedStateHandle` returns `LiveData`, so `LiveData` is the honest type for the local. I am not inventing a new event abstraction or wrapping the handle; the point is to name what the calls already return.

The behaviour of the null handling stays as it is. With no current entry, `savedState` stays null and no observer is registered. The selectors 0, 1 and 2 on the observers keep choosing how each result is handled. Helpers such as `BuildersKt`, `NavControllerFinder`, `ObserverLambda` and `FragmentBase` keep their `unnamed` imports for now. That is probably fine, but I still need to check that `BuildersKt.launch` accepts the real `kotlinx.coroutines.CoroutineScope`, and that `.impl.getCurrentBackStackEntry()` actually returns `NavBackStackEntry`. The same retyping has to land in SearchFragment, GameEditor and UnknownCompanyFragment too.

A test should pin down two things. First, a fragment with no current back stack entry registers no result observer. Second, a result written to the saved state handle under the expected key reaches the observer once it is active. Beyond that, a clean compile across all the fragments is the main check.